Two miscompilations need fixing. First, the conditional operator picks the wrong type when one side is a byte, short or char and the other is a constant that is not of type int. For example, `f ? (short) 5 : c` should be int, and `byte r = f ? (byte) 1 : 'b';` should be rejected with a type mismatch from int to byte. Only a genuine int constant should narrow the result. Second, a generic method that overrides a generic superclass method under a different erasure gets no bridge method, so calls through the superclass run the base version. Both differ from Java semantics.

In the conditional-expression rule, when both branch types are known, the type checker reads an integer constant value from each branch with `getIntegerConstant`, whatever that branch's type is. Those values then feed the narrowing case, where one side is byte, short or char and the other is a constant that fits in that type. The language only allows that narrowing when the constant has type int. A `(short) 5` or a `'b'` is a constant too, so I think the rule wrongly fires for them. `f ? (short) 5 : c` probably comes out as char instead of int. `f ? (byte) 1 : 'b'` comes out as byte and is accepted where it should fail.

The fix I want is small. I only compute `constValue1` or `constValue2` when that branch's type is `PrimitiveType.INT`, and leave it null otherwise. The rest of the rule stays as it is, so a non-int pair falls through to ordinary binary numeric promotion. I would rather not put type checks inside `getIntegerConstant`, because other callers probably expect it to return any integral constant. Guarding it here keeps the change local to this rule.

The second problem is in bridge generation in `CodeGeneration`. For each inherited method with the same name, it skips any whose formals differ from the overriding method's formals. For a generic method like `<U> String m(U u, T t)` in `Holder<T>` and `<U> String m(U u, Integer t)` in `IntHolder`, the two `U`s are different type-variable objects. The formals never compare equal, so no bridge is emitted. A call through `Holder` then dispatches on the erased `m(Object, Object)` and reaches the base body.

I will first require both methods to declare the same number of type variables. Then I parameterize the inherited method with a `TypeArgumentContext` that maps its type variables onto the overriding method's, and compare formals after that substitution. I still need to check that `type.getMethods` already substitutes the class's type arguments (`T` to `Integer`), which the existing non-generic bridge case suggests. The count check matters for more than speed: it stops a mismatched context from being built. Methods without type variables get an empty mapping, so their behaviour should not change. Bridge signatures still come from the inherited method's erasure, and the descriptor set still removes duplicates.

For tests, I extend the expressions program. It prints `(int) c`, then `(f ? (short) 5 : c)` and `(f ? 0 : c)`, and the expected line becomes `99 99c`. The short-and-char conditional must print as the int 99, while the int constant 0 with a char still gives char and prints `c`. I also update the test's comment to mention these cases.

In the generics program, `Holder` and `IntHolder` gain the generic `m`, and the output adds `h.m("u", 1)`. The expected value is `der u1`, which proves the call goes through a bridge to the override. I update that test's comment as well.

In the errors test, I add a case for `byte r = f ? (byte) 1 : 'b';` that expects a TYPE_CHECKING mismatch from int to byte at `3:14`. That pins down that a char constant no longer narrows to byte.